In BitmapExtractor, the frame-extraction loop and setRange use unclear names: a bare `j` for the step between frames, and `sec1`/`sec2` for the range bounds. Readers have to puzzle out what they mean. Give them descriptive names. Extraction behaviour and setRange's public signature stay exactly the same.

Right now the step between sampled frames lives in a double called `j`, computed as 1000000/fps. That is integer division done before widening, so fps 3 gives 333333 and fps 0 throws ArithmeticException. The loop then advances `i` by `j`, from startSecond*1000000 up to but not including endSecond*1000000. The name `j` hides that it is a step in microseconds, so I'll call it `stepMicros`. I'm keeping the integer division and the exclusive end exactly as the comments describe, because this is a readability cleanup only.

setRange takes `sec1` and `sec2`. I'll rename them to `startSecond` and `endSecond` so callers' IDE hints say what each argument means. That makes the parameters shadow the fields, so the assignments need `this.`, or they would just assign to themselves. The parameter types and their order stay the same, so callers don't change. A test should check that setRange(0,2) at fps 5 still requests frames at 0, 200000, … 1800000 microseconds and that the range is actually stored.